Several games and the album show popups (prizes, coins, prices) that pass every Robolectric test yet can fail on a real device: Robolectric accepts a popup with no window token, while a device refuses it. The tests should catch a popup that is not hung on the screen's window. Also, the rock-paper-scissors help only makes sense once the old man has won points, so those tests must reach that state the way a player would rather than assume it.

Today `popup()` just returns the latest PopupWindow from the application shadow, and tests assert it is not null. That proves something was shown, not that it was attached correctly. I want a helper that fails with "no popup" when nothing was shown, then takes the content view's root, reads its layout params as `WindowManager.LayoutParams`, and asserts the `token` is non-null. The helper returns the popup so callers can use it directly. I'll call it in the win and purchase paths of the games, the tutorial and the album. The album's completed-set popup probably appears only after the tap has been handled, so that test has to idle the main looper before checking.

For rock-paper-scissors, the help text under `tieneresets` probably depends on the old man already holding points. A fixed RNG seed would tie the test to the implementation. Instead I'll play as a player does: always tap `piedratu`, then `quetoca` while `resultado` is 0, until `anciano` reaches the target. If the game ends first (`resultado` non-zero), I reopen it through a supplier, which lets one helper serve both `abreJuego(1)` and `juegoTras(19)`. Termination is only probabilistic, but each attempt has a fair chance. Tests should check that the help's text and effect apply to an old man who already has points.